The nested loop in CustomeButton that resets the other buttons in a group uses the names childCount2 and i2. They look like leftovers and make the inner loop hard to tell apart from the outer one. Clearer names would make this grouping logic easier to maintain.

The outer loop walks the children of linearLayoutFather with index i. When it finds a LinearLayout whose tag equals tagLinear, it walks that layout's children with childCount2 and i2. For each CustomeButton whose tag matches tag, it compares ids so the clicked button is not reset along with its group. The behaviour is fine. The trouble is that i2 reads like a typo of i, and childCount2 says nothing about what it counts. I rename them to buttonCount and j. j is the usual name for an inner index, and it makes clear which loop each getChildAt call belongs to.

This is purely a rename. The bounds, the instanceof check, the cast and the tag comparison all stay the same. I still need to check that j and buttonCount do not shadow anything else in the enclosing method. Nothing new needs a test. Any existing check that clicking a button resets only the other buttons in the same tagged group should still pass unchanged.